The pre-order repository passes schedulers to its Rx chains through short, opaque references such as a_2.b() and e.a.z.c.a_2.a(). Nobody can tell at a glance which threads these are. The work should run on a background I/O thread, and the insert result should be delivered on the Android main thread. The code should name those threads plainly so it is readable and consistent with the other repositories and view models.

Today insertPreOrder calls b(a_2.b()) and then a(e.a.z.c.a_2.a()) on the DAO's completable. getAllPreOrderRelations, getPreOrder and removePreOrder each only call b(a_2.b()). From how the same calls are used elsewhere, where subscribeOn receives e.a.h0.a_2.b() and observeOn receives the e.a.z.c a_2.a(), a_2.b() is probably the I/O scheduler and e.a.z.c.a_2.a() the Android main-thread scheduler. The behavior is fine. The problem is that the references hide which thread is meant. The e.a.h0.a_2 import even shadows the other a_2, which forces the fully qualified name.

I'll import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() to the same b and a calls. The other view models and repositories are getting the same treatment, so the whole codebase ends up uniform. I'm leaving the Rx type names b_2 and f_2 and the short operator names alone here, because renaming them reaches beyond this file. I also keep the threading itself as it is. Only insert switches back to the main thread, and the getters and remove still deliver on I/O. A test should check that insert's callback lands on the main thread and that the DAO calls run off it.